On the team purchase order list, tapping an order row should open that order's details. Right now the fragment's child-tap handler is declared against a listener type and method whose names are unclear and do not line up with the grouped list adapter the screen uses, so taps may never reach it and the page can fail to build. The device details screen now shows this page as its team tab, so it needs to work.

TeamPurchaseOrderFragment declares that it implements com.donkingliang.groupedadapter.c.a_2.h_2 and overrides a0(c.a_2, e.a_2, int, int). Those names are unclear, and they do not match the grouped adapter's own types: GroupedOrderAdapter already extends GroupedRecyclerViewAdapter and now uses the library's holder.BaseViewHolder. So the fragment probably cannot be registered as the adapter's child-click listener, and the override may not even compile against the library. Its body is still correct. It drops rapid repeat taps through ClickThrottle.isClickAllowed() before it sends the detail request.

I will have the fragment implement GroupedRecyclerViewAdapter.OnChildClickListener and rename the override to onChildClick, taking GroupedRecyclerViewAdapter and holder.BaseViewHolder. The body stays as it is, throttle check included. I could register a separate anonymous listener or lambda instead, but the fragment already acts as the listener and its other adapter callbacks are implemented the same way, so changing the signature is the smallest fix. I still need to check where the listener is registered so it passes the fragment as that interface. RecDevDetailsAct now builds this fragment with newInstance(new ArrayList<>(), 0), so it has to compile there too. A test should check that tapping a child calls onChildClick with the right group and child positions, and that a quick double tap sends only one detail request.